Several job tests, including MessageActionQueueTest, repeat the same setup. Each one starts the desktop program on a temporary data folder before every test and closes it afterwards. Keeping these copies in step is tedious. I want that lifecycle defined once and shared by every such test, with no change to what the tests check.

Today MessageActionQueueTest declares its own @TempDir home, a private lateinit Main.Started, a @BeforeEach that calls Main.start(File(home, "data")), and an @AfterEach that closes it. ICalendarManagerImplTest and ContactProviderHelperImplTest carry the same boilerplate word for word. A shared abstract base class is the simplest fit for JUnit 5. @TempDir on an inherited field and inherited @BeforeEach/@AfterEach methods are honoured, so each subclass only needs to extend it. A JUnit extension would also work, but the tests read `started` directly. A base class keeps that access unchanged.

The field can no longer be private, because subclasses read `started.database`. The base class has to expose `home` and `started` as plain lateinit properties. After the move, this file drops the File, TempDir, BeforeEach, AfterEach and Main imports and keeps `noDate` as its own field. Nothing new needs testing. The existing tests should still pass, each on a fresh data folder.